The VerificationCodeStep's verifyCode signature and return value use opaque types: the continuation is typed as oj1.c_2, and the completed result is v_2.a from app.lazy2. Readers cannot tell these are the coroutine continuation and Kotlin's Unit. The method should speak in the standard Kotlin coroutine and Unit types, like the other controllers and dispatchers in the codebase. Its behaviour must not change.

Today verifyCode computes a tracking step and calls phoneRepository.resolveDestination with a PhoneVerificationState built from whether the params are non-null. It then returns the suspension marker when the call suspends, and otherwise v_2.a. The continuation parameter is oj1.c_2. Neither name says what it is. Other files are moving to kotlin.Unit and ContinuationImpl at the same time: ForgotPasswordVerificationController, ListDispatcher and SyncController. So this controller should match them. Otherwise VerificationCodeController implementations end up with mismatched signatures.

The plan is to type the continuation as kotlin.coroutines.jvm.internal.ContinuationImpl and return Unit.INSTANCE, replacing the v_2 import with kotlin.Unit. I'm keeping the comparison against nj1.a_2.COROUTINE_SUSPENDED as it is, because that marker isn't part of this change. The interface declaration in app.verification.VerificationCodeController probably needs the same parameter type, and any callers still need a look. A test should pin down two things: a suspending resolveDestination passes the marker through unchanged, and a completed one yields Unit.INSTANCE. It should cover both null and non-null params.